The consult-sheet dialog in AiConsultButton should show its content through MedicationSaveContent, the class that already wraps the AI consult sheet and the selectable card. Kotlin code cannot do that today. The class's interface, callback fields and parameters use types with unclear names instead of the standard Kotlin function types, the Compose ImageVector and the Composer. A Kotlin lambda cannot be passed as its onClick, and the object cannot be called like a composable lambda. Both variants should accept ordinary Kotlin lambdas and be invokable with a composer, while rendering exactly as they do now.

MedicationSaveContent holds one of two renderings, picked by `variant`. Variant 0 is the selectable card. It takes a title, a subtitle, an icon, a selected flag and a click callback. Variant 1 is the AI consult sheet. It takes a medication, a list of other medications, a pro flag, an upgrade callback and a dismiss callback. The fields are stored loosely typed, and invoke casts them back before calling either `CaregiverScreens.selectableCard` or `HomeScreenKt.AiConsultSheet`. The class implements `ma.e_2` and stores its callbacks as `ma.a_2`. The icon is an `e3.f_2` and the composer cast is `f2.m_2`. None of these names says what it is, and from Kotlin none of them matches a lambda or a `Composer`.

I want AiConsultButton to build `MedicationSaveContent(medication, others, isPro, onUpgrade, { open = false }, 0)` and call it with `(currentComposer, 0)` inside the Dialog. That only works if the class is a real `Function2<Object, Object, Object>` and its callback parameters are `Function0`. So I retype the interface to `kotlin.jvm.functions.Function2<Object, Object, Object>`, and the `onClick` field and both constructors' callback parameters to `kotlin.jvm.functions.Function0`. I make the icon an `ImageVector` and cast the first invoke argument to `androidx.compose.runtime.Composer`. I keep the class and its field layout as they are. Writing a new composable wrapper would be the other option, but it would leave this class unusable and duplicate what its invoke already does.

The changed-flags value passed to both targets also needs renaming. It moves from `f2.d_2.T` to `f2.RestartFlags.update`, with the same literals, 24577 for the card and 3073 for the sheet. I still need to confirm that `RestartFlags.update` exists and does what `T` did. invoke still returns `y9.p_2.a`. That should probably be Kotlin's Unit for a Function2 called from Kotlin, but it needs a look. The second constructor names its first callback `function1` even though it is a `Function0`. It lands in `extra` and is cast back to `Function0` in the default branch, so the types have to agree at both points.

A test should render AiConsultButton with its dialog open and check that the consult sheet appears. Tapping dismiss should close it, and the upgrade lambda should fire when the user upgrades. A second test should drive variant 0 and check that the click lambda fires and the icon renders.